MovieAdapter builds its row view with hard-coded integer resource IDs for the layout and for the thumbnail and name views. Those numbers tell a reader nothing and go stale as soon as resources are regenerated, which can break inflation or lookup. The adapter should refer to its layout and views through the app's generated resource names, matching what the other adapters now do.

Right now onCreateViewHolder inflates layout 2131558502 and looks up children 2131362235 and 2131362813, casting them to AppCompatImageView and AppCompatTextView. missingId holds the ID of the view being looked up so the exception can name the first one not found. All of these are bare integers. They depend on whatever numbering the resource compiler produced at some point, so adding or removing resources can silently shift them and point at the wrong layout or view. The fix is to use com.norribex.jaltanor.R with R.layout.item_movie, R.id.imgThumb and R.id.tvName. Those constants resolve to the current values at build time. I am mapping the numbers to names the same way the other adapters do: 2131362235 is imgThumb and 2131362813 is tvName in ToolAdapter and SettingsAdapter. The layout name item_movie is my assumption and still needs a check against the res directory.

The fix needs the R import. The control flow stays the same: the null checks, the missingId updates, the ConstraintLayout cast and the TextItemBinding construction are untouched. A test should inflate the row through onCreateViewHolder and assert that it gets a MovieViewHolder whose binding holds non-null image and text views. A layout missing one of those views should make the exception name it.